The cache getters are named getBoolean2, getInt2 and getString3. Those suffixes carry no meaning and don't match the plain save methods like saveBoolean. Every caller, including the image pager's quality choice, should use plainly named getters so the API reads consistently.

CacheStore exposes getBoolean2, getInt2 and getString3. Each reads from its own SharedPreferences file, for example "cache_int" for ints and "cache" for strings, and returns a default when the key is missing. The numeric suffixes are unclear. The matching writer is simply saveBoolean, so readers look odd beside it. In the image pager, the model choice calls getBoolean2 for "flow_flag". For remote images, that picks quality 2 on Wi-Fi or when the flag is set, and quality 1 otherwise. I only want to rename these methods. The behavior stays the same, including getBoolean returning false for a null context while the int and string getters still dereference it.

I'm renaming the methods outright rather than adding aliases, so only one name survives. That means every call site has to move too: the fragments, the request classes and the interceptor. I also need to check for any remaining getInt2 callers. The build serves as the test here. Nothing should still reference the old names, and the flow_flag logic should be untouched.